The HTTP client code is hard to follow because names say the wrong thing. A Context parameter is called "instance" next to the singleton field of the same name, and the URL-plus-params string is called "requestString" though it serves as the cache key. Rename them so each name matches its role and the code is safer to maintain.

In ApiClient, the constructor and getInstance take a Context named instance. Inside getInstance this shadows the static singleton, which is why it has to be written ApiClient.instance everywhere. I'll rename the parameter to context. The string built in enqueueSigned from the url and every key=value param is called requestString, yet the comment calls it the cache key, and it is passed on to become the request's cache key. I'll name it cacheKey. All of this is renaming only. The concatenation, the singleton check and the call order stay as they are.

The same confusion continues into BaseHttpClient, so it gets renamed alongside. There optionalCacheKey becomes cacheKey, and CachedStringRequest's tag and headers fields become cacheKey and params. Since CachedStringRequest is constructed positionally, I'll check that the argument order still passes the cache key where it belongs. Behavior should not change. A test should confirm that getCacheKey returns the url plus the concatenated params, and that setTag still receives the caller's tag.